Manual cursor lines can be dragged off the chart. A large drag moves a line past the edge of the waveform area, where the user can no longer see or grab it. A line should stop at the chart's edge, and a locked pair should keep its spacing.

Right now CursorModel.setLineValue builds the new data with getCursorLocalData().copyWith(line, value, isLock()) and saves it straight through cursorPlugin.saveLocalData. Nothing bounds the value, so whatever the drag handler passes in is stored as is. I want the line clamped to the chart: x within the half inner wave width from the centre and y within the half vertical screen. CursorManualControl already takes those ranges and applies the lock. So I'll feed it the current configs and data on each call and let its change callback save the result, rather than add clamping by hand next to copyWith.

In the test, cursorLineValueChangeHandler moves x1 opposite to the value it is given. The existing step of -40, which pushed x1 up by 40, could now hit the bound if x1 starts near it. So I'll probably flip it to 40 and expect x1 - 40, which stays clear of the edge. Then I'll add a -2000 drag and pin that x1 settles at 500, the edge.